After a card sale, the customer copy of the receipt that gets uploaded has the right dimensions, but nothing is drawn on it: every pixel is transparent. The uploaded image should be the receipt as it appears on screen. A regression test should keep it that way.

The receipt snapshot in TransactionReceiptFragment2 creates an ARGB_8888 bitmap sized from the view's measured width and height. It then lays the view out using getLayoutParams().width and height before drawing. Those are probably the MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes, so the view gets no real bounds and draws nothing onto the canvas. The bitmap stays fully transparent, and that is what AppState.customerCopy holds and what gets uploaded. Laying out with the measured width and height, the same values the bitmap is built from, keeps the layout and the canvas in agreement.

The existing CardSaleTest only checks that the "customer" copy reached receiptUploads, and a blank image passes that. I'm extending it to read AppState.customerCopy and sample it every 8 pixels in both directions. It counts the samples whose alpha is non-zero, and assertTrue fails with a clear message if none are drawn. Sampling keeps the check cheap, and requiring just one drawn pixel avoids tying the test to the layout. Whether the test environment actually renders text and backgrounds into the bitmap still needs a look. This needs the assertTrue import.